The category manager screen removes stale expense and income category fragments using library-internal fragment transaction code with unclear single-letter method calls. This is fragile, hard to read, and may break when the fragment library is upgraded. It should rely only on the public fragment manager API.

When the category manager finds an existing expenseFragment or incomeFragment in the fragment manager, it builds a BackStackRecord by hand. It then calls i(fragment) and f(false) on it. BackStackRecord is internal to the fragment library. The meaning of those single-letter methods is unclear from the code itself. It probably amounts to a remove followed by a commit, but nothing guarantees the names or behaviour hold across library versions. The rest of the project already opens transactions through beginTransaction().

I will replace each block with fm.beginTransaction().remove(fragment).commit() and drop the BackStackRecord import. I am choosing plain commit() over commitNow() because it seems closest to what the old f(false) call did. I still need to check that nothing right after depends on the removal happening synchronously. A test should cover reopening the screen with fragments already restored, and confirm the pager shows only fresh expense (code 0) and income (code 1) fragments.